On the service alliance category screen, cancelling a pending request crashes the app instead of cancelling it. Also, when the screen opens the detail or the enterprise list, the new content appears abruptly without the intended fade. Cancelling should work normally, and both transitions should fade in and out as intended.

The anonymous handler in ServiceAllianceCateActivity overrides `cancel(Request)` and calls `cancel(request)` from inside it. That resolves to the same method, so it recurses until the stack overflows rather than reaching the request queue. The handlers in the other screens, such as the service alliance list fragment and the parking recharge result activities, call `executeRequest` from `call` and `executeCancel` from `cancel`. Calling `executeCancel(request)` here matches those screens and actually cancels the request. Qualifying the call with the activity would be the other option, but it is unclear where that would dispatch, so I'll follow the existing pattern.

The second problem is in both fragment transactions, for the detail and the list. `setCustomAnimations` only affects operations added after it, and here it comes after `replace`. So the fade is registered but never used. I'll move it ahead of `replace` in both places; the container, fragments and `commit` stay the same. A test should check that cancelling through this handler returns without a StackOverflowError and reaches `executeCancel`. It should also check that each replace operation carries the fade_in/fade_out enter and exit animations.